The HTTP helper calls OkHttp through single-letter methods such as `a()`, `b()`, `c()`, `d()` and `h().g()`. These do not match the library's documented API and are unclear to read. The same letter means different things on different types: `c()` builds a client on one line and cancels a call on another. The file should use the library's own named methods for every request, form, multipart, cancel and body-reading call, so it builds against OkHttp and can be read and maintained. Runtime behaviour must stay exactly the same. The comments should match the code too.

Today `initClient` builds the shared client by chaining `a`, `b` and `c` with 60, 60 and 180 seconds, then calls `c()` again to finish. `executeGet` builds a request with `a(url).d()` and runs it with `call.b()`, catching `IOException`. The async GET and POST paths, the markdown text POST and the two upload methods do the following:
- build bodies with `FormBody.Builder.a(key, value)` and `a()`;
- use `MediaType.a(...)` for content types and pass `MultipartBody.e` to `setType`;
- cancel through `call.c()` from the dialog's cancel listener;
- log failures with `call.a().a()`;
- read results with `response.h().g()`, or `h().d()` for the stream callback.

`cancelAll` and the per-URL cancel also call `c()`, and the Javadoc above `cancelAll` says so.

The problem is that none of these letters name anything in OkHttp's public API, so the code cannot be checked against the library's documentation. The names also collide. `a(...)` on `Request.Builder` sets the URL when given a string and sets a POST body when given a `RequestBody`. `a()` on the form and multipart builders builds. `c()` builds on the client builder but cancels on a `Call`. Anyone touching this file has to guess each call from context, and that is exactly where mistakes creep in.

I'm mapping each call from how it is used. The client timeouts are probably connect, read and write in that order. The comment lists 60, 60 and 180, and I keep those values in the same positions, giving `connectTimeout`, `readTimeout`, `writeTimeout` and then `build()`.
- On `Request.Builder`: `url`, `post` and `build`.
- On `Call`: the synchronous `b()` that throws `IOException` is `execute()`, and the dialog-cancel `c()` is `cancel()`.
- `call.a().a()` feeds a log line with the URL, so it is `request().url()`.
- On `Response`: `body().string()` for text and `body().byteStream()` for `onStream`.
- `MediaType.parse`, `MultipartBody.FORM`, `FormBody.Builder.add`/`build` and `MultipartBody.Builder.build`.

I considered wrapping the odd calls behind small local helpers instead of renaming them. That would add a layer that only hides the ambiguity and still wouldn't build against the real library. Calling the published methods directly is simpler and needs no new code.

The same single-letter calls appear beside this file and have to change together, or the build breaks. `ProgressDownloader` builds a ranged request, adds a network interceptor, cancels, and reads `body()`, `byteStream()` and `contentLength()`. `ProgressResponseBody` overrides `a()`, `b()` and `c()` on `ResponseBody`. Those overrides must become `contentType()`, `contentLength()` and `source()`, or they no longer override anything. Its constructor's `onStart2` call and its comments need the same update. In this file I also update the comments that name `call.b()` and `c()`, so they describe `execute()` and `cancel()`.

Edge cases to watch:
- Every call must keep its current argument and order. Swapping the read and write timeouts would silently change behaviour.
- A POST must not lose its body by mapping the second `a(...)` to something other than `post`.
- The result string is still read once on the background thread before posting to the handler, and nothing else about threading, dialogs or `pendingCalls` bookkeeping should move.

A test should pin down the following:
- The project compiles against OkHttp.
- The client reports 60/60/180 for connect/read/write.
- `executeGet` returns a response against a local mock server.
- A form POST carries its fields.
- Text and multipart uploads send the expected content types.
- `cancelAll`, the per-URL cancel and the dialog cancel each cancel the call and reach `onFailure`.